Ad adapters still reach their network params through a Java-style getter method. Kotlin callers have to write getParams() everywhere instead of using idiomatic property access. The params accessor on the shared adapter base should be a Kotlin property, and every adapter and call site should use it consistently.

Today AdSessionBase declares an abstract getParams() function. Each adapter, including PangleNativeAdapter, overrides it only to return the constructor's adNetworkParams. Inside the adapter, getParams() is called repeatedly: createAdView() reads mediatorExtraData.adSdk to choose between reflective extraction (ADMOB, GAM, MAX) and the raw adRef, and the reflection call receives adRef. The base class itself uses getParams() when it caches the ad view, assigning adRef and wrapping it in a WeakReference.

I'm turning the abstract member into an abstract val params with a custom getter returning adNetworkParams. A getter keeps the behaviour identical to the old method. A stored override would also work, but the getter keeps the change small and matches what the other adapters do. Behaviour must not change: the base class writes adRef through the property, so it has to keep returning the same AdNetworkParams instance. Every subclass has to switch at the same time or compilation breaks. Some adapters still extend older base types and probably need moving onto AdSessionBase, and Java callers of getParams() still need checking. A test should pin down that createAdView() and the cached WeakReference still resolve the same adRef for each AdSdk branch.